The model and DTO classes import their field annotation and describe/equality helpers from several inconsistent packages, such as `util`, `utils`, `annotation`, `annotations` and `serialization`. These do not line up with the JSON library or the app's core helpers. Every class should use Gson's own expose annotation and the shared core string helpers, so that serialization and the helpers behave the same everywhere.

Right now `Pak` marks `login` and `password` with `AnnotationUiState`. It marks `activated`, `valid`, `blocked`, `reader` and `error` with `AnnotationUiState(serialize = false, deserialize = false)`. It calls `AnnotationPlace2.describe` in `toString` and `AnnotationPlace2.equal` in `equals`. Other classes pull the same-named annotation from `serialization` or `annotations`, and the helper from `utils.StringUtils2`. The cause is drift: one concept has several import paths. The serialize/deserialize attributes match Gson's `Expose` exactly, so switching to `com.google.gson.annotations.Expose` keeps every usage as it is. The helpers move to `app.core.StringUtils2`, which already sits next to `app.core.JsonHelper`. I am pointing imports at the canonical types rather than adding aliases or wrappers, because a wrapper would keep the drift alive.

`Pak.equals` uses `equal`, while the DTOs use `areEqual`. I need to check that `app.core.StringUtils2` provides both with the same null handling, and probably `describe` as well. The other DTOs and models need the same import swap. I also need to look at whether the Gson instance is built with expose-only filtering, since `Expose` only has an effect in that mode. A test should round-trip a `Pak` and confirm that `login` and `password` serialize while the flag and `error` fields do not. It should also confirm that `equals` compares only `login`, including when it is null.